The sticker search activity base, like several sibling activity bases, wires injection through unclearly named types: f.b_2 as the context listener, and ut.c_2 with ut.e_2.a for the component lookup. This makes the injection path hard to read. It should use recognisable AndroidX and Hilt types, with the same behaviour.

Today `_initHiltInternal` registers an anonymous `f.b_2` through `addOnContextAvailableListener`. Its `a(Context)` calls `inject()`. That method checks the `injected` flag and sets it before injecting, so repeat callbacks do nothing. It passes `this` through `ut.e_2.a`, casts the result to `ut.c_2`, asks for `generatedComponent()`, and calls `StickerSearchComponent.inject` with the activity cast to `StickerSearchActivity`. The code reads as a context-available listener, a component-manager holder and an unchecked cast helper. I will name them as `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. The call order and the once-only guard stay as they are.

In this file I use fully qualified names inline rather than editing imports, so the edit stays local. I still need to check that the overridden callback name `a` matches what the listener interface declares. The same substitution goes into the other Hilt-style activity bases: onboarding, photo, discovery, the generic injectable activity, Phoenix intro, match, sign-in and gem match. A test should confirm that fields are injected once the context is available, and that `inject()` runs only once.